On the old margin-trade login screen, three things go wrong. The policy section stays hidden even when the policy URL loads successfully. After a successful login the account-matching loop keeps running. The typed password is wiped whenever the screen merely pauses, for example when a dialog or system overlay appears. Users should see the policy link, login should stop at the first matching account, and the password should survive a brief pause.

In the policy-URL callback, when errCode is true and btnPolicy exists, the code sets PolicyLL to GONE and then attaches a click listener to btnPolicy. That button can never be tapped, so the success branch should make PolicyLL VISIBLE. In the login handling, once a matching entry is found, saveCreditData() and redirectPage() are called but the enclosing loop keeps going. A later match could save again or redirect again. I'll add a break right after redirectPage() so only the first match is handled.

passwordEdit.clearPassword() currently runs in onPause. onPause fires for partial obstructions such as dialogs, permission prompts or the keyboard's own secure overlays, so the user loses input without leaving the screen. I'll move the clear into a new onStop override. The password is still wiped when the activity is no longer visible, and Dot.onPageEnd stays in onPause. A test should check that the password survives onPause but is empty after onStop.